Favourite station search results keep growing while a search stays open. Each time the favourite ids emit again, the stations from earlier emissions are still in the list, so duplicates and stale entries appear. Each emission should return only the stations matching the current favourites and query.

Right now FavoriteStationsUseCase.execute creates one mutable stations list at the start of the call. The flatMap over loadFavoriteStationsUseCase.execute() then adds to that same list on every emission of favoriteIds. The first emission looks correct. Every later one adds its matches on top of the old ones, so the list only grows. Since the list is captured in the closure and shared, a downstream subscriber holding an earlier emission may also see it change under it.

The fix is to create the list inside the flatMap lambda, so each emission of favourite ids starts empty. Clearing a shared list would still leave earlier emissions exposed to mutation, so I prefer a fresh list per emission. The unlocked flag stays as it is: it is read once per execute call, not on each emission. A test should emit favourite ids twice and check that the second result holds only the second emission's matches, with no duplicates and the favourites still first.